On the purchase add screen, when a good is added to the document from the goods tab, its row shows the count that was entered. When that line is then removed from the document's goods list (swiped open and removed), the row in the goods tab still shows the old count as if the good were still in the document. The goods list should show no count for a good that is no longer in the document. Otherwise the user is misled about what the purchase contains and may take the leftover count as a line that is still there.

The goods tab is built by PurchaseSelectFragment. When it matches each sku row against the document's lines, a row with no line (the !hasLine branch) gets its price settled: its own value if set, otherwise the cost price, otherwise ZERO. Its amount is set to ZERO. Its qty is never touched. A row that was in the document earlier keeps the qty it had. The row's qty layout probably shows whenever qty is non-zero, so it stays visible after the line is gone.

The smallest fix is in that same branch. A row that is not in the order should get qty ZERO along with amount ZERO. The comment there already says rows not in the order get amount ZERO, and it should say qty as well. I could instead clear the qty at the moment the line is removed from the lines popup. But that would couple the remove action to the goods fragment, and it would miss any other way a line leaves the document. Resetting in the reconcile step covers every path, because a row's count always follows from whether the document holds a line for it. I still need to check that nothing reads a row's qty expecting a leftover value, for example a default qty for re-adding. If something does, it would now start from zero.

Edge cases: rows that are in the document still get their qty from the line, so nothing changes for them. The price fallback stays exactly as it is. A good that was never added already has no count, or ZERO, and setting ZERO again does no harm. I should make sure the reconcile runs after a removal made in the lines popup. If it didn't, the reset would never apply. The test is meant to show that it does.

The test should drive the real user path end to end. It seeds a good "Green tea" with its barcode, opens PurchaseAddActivity, switches to tab 1 and taps the first sku row. It enters 3 in the card's edtQty and confirms, then asserts that the row's layoutQty is VISIBLE. Next it presses the purchase_ui_lines entry, takes the latest popup window's content view and finds the "Green tea" text. It walks up the parents to the SwipeMenuLayout, swipes it left and presses purchase_ui_remove. Finally it asserts layoutQty is GONE. This pins down both halves: the count appears when the good is added, and it disappears when the line is removed.

Swiping under Robolectric needs a small helper. It dispatches ACTION_DOWN near the right edge of the row, ACTION_MOVE to near the left edge and ACTION_UP, then idles the main looper for 300 ms so the menu's open animation settles before the remove button is pressed. That brings in imports for Looper, SystemClock, MotionEvent, View, Duration and SwipeMenuLayout. If the swipe threshold or the animation length is different from what I expect, the helper may need tuning. The final assertion would show that.